The widget configuration screens, starting with the camera peek one, use a bare 0 both for "no widget id" and for the canceled result code. Readers must rely on comments to know what 0 means. The code should state those meanings directly, with no change in behavior.

In CameraPeekConfigActivity, defaultResultCode is the literal 0, and getWidgetId returns 0 when there is no intent or no "appWidgetId" extra. The Javadoc has to explain that 0 is AppWidgetManager.INVALID_APPWIDGET_ID, and the comment on defaultResultCode calls it RESULT_CANCELED. I'll use Activity.RESULT_CANCELED and AppWidgetManager.INVALID_APPWIDGET_ID in their place. Both are 0, so the host sees the same result and the id check behaves the same. The Javadoc then no longer needs to explain the number.

The same pattern appears in RoomControlConfigActivity, ScenesConfigActivity, GarageConfigActivity, TvMediaPickerActivity, the lambdas that read the extra, and the provider check in isAppWidgetOfProvider. They should change together so the sentinel stays consistent. Some "0 serves as no widget id" comments elsewhere still need a look. A test should pin getWidgetId returning INVALID_APPWIDGET_ID with no intent and with a missing extra, and defaultResultCode equaling RESULT_CANCELED.